The Robolectric test classes for recording, the feed and friends each carry their own copies of the same plumbing: starting and stopping the stub API server, idling the main looper, waiting for a condition, and signing a user in. The copies have drifted apart. Sign-in in the recording tests just assigns the user on the application, skipping the app's real login path, and never checks that registration succeeded. Wait timeouts also differ between classes. I want one shared set of helpers, so every test signs in the way the app does, fails clearly on a bad registration, and waits the same way.

Right now RecordTest runs under RobolectricTestRunner and starts its own ApiServer in a @BeforeClass, stopping it in an @AfterClass. It defines a waitFor that sleeps 50 ms and then idles the main looper 50 ms per round, with a 10 second deadline. Its signIn(String) builds a User with password "secret" and registers it through VideoApplication.getInstance().httpService. It then assigns VideoApplication.getInstance().user directly. FeedTest and FriendsTest repeat all of this, each in its own way. FeedTest signs in with Utils.saveUserInfo plus a static user assignment. FriendsTest calls the application's login, asserts status 200 after register, and waits up to five seconds with a BooleanSupplier.

The real problem is the drift, not just the repetition. There are three notions of "signed in". Only one of them goes through VideoApplication.login, which is what the sign-in screen itself uses. A recording test that only sets the user field may be missing state that login sets up, so what it exercises is not quite the app. RecordTest also never checks user.status after register. A failed registration would surface later as some confusing failure on the share screen rather than at the point of cause.

I'll pull the shared pieces into one abstract base class that carries the runner annotation and the server lifecycle, and make RecordTest, FeedTest and FriendsTest extend it. The base will provide app(), idle(millis) and a single waitFor over a Callable with one deadline, 15 seconds. It will also provide register(name, password), which asserts 200; signIn(User), which goes through app().login; and signUp, which combines the two. I prefer this to keeping RecordTest as the home and having the others import its statics. A neutral superclass makes the server lifecycle automatic through inherited @BeforeClass/@AfterClass, so no test can forget it. An abstract class with no tests of its own also isn't run on its own.

In RecordTest this means dropping the local server fields, waitFor and signIn. The RuntimeEnvironment casts become app(), and the raw looper idling after the surface callbacks becomes idle(600). The three callers of signIn("...@example.com") become signUp, because the base's signIn now takes a User and means something different. Keeping an overload with the old name and its old behaviour would bring the inconsistency right back. The emails in RecordTest are distinct per test, so the new 200 assertion should hold. It may still need a look whether a repeated name in one class could collide on the stub server. Each subclass runs its own @BeforeClass, so the server state is probably fresh per class.

Other files change with this. FeedTest keeps a user() helper that only registers, since some of its tests need a user who is not signed in yet. Its no-argument idle() now loops over the base idle(50). FriendsTest's waitForRows has to declare Exception, because the shared waitFor takes a Callable rather than a BooleanSupplier. FriendsTest's five-second wait becomes fifteen, which only loosens it. I still need to check whether any other test class calls RecordTest.signIn, FeedTest's helpers or FriendsTest.signUp(nick). FriendsTest's old signUp appended a counter to the nick, and callers relying on that would need adjusting.

No new test is needed for the helpers themselves. The existing recording, feed and friends tests are what pin them down. Sharing with text, topic, place and a friend, and refusing over-long or empty text, should pass with sign-in going through login. A broken registration should now stop the test at the 200 assertion.